Across the app, list screens attach their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means, or whether it matches the list's layout. The calls should state the orientation by name, so it stays readable and correct if the constant's value is ever in question.

In the shift request list, `rvShiftRequestList` gets a vertical `LinearLayoutManager` and then a `ListDividerDecoration` built with a literal `1`. This probably works today because `LinearLayoutManager.VERTICAL` is 1. Still, the code depends on a number the reader has to look up. It also leans on `ListDividerDecoration` reading that argument as an orientation, which I should confirm in its constructor. If the decoration ever compared against its own constants, a magic number would hide any mismatch.

I'm replacing the literal with `LinearLayoutManager.VERTICAL` rather than adding a new constant on the decoration. That keeps the argument tied to the layout manager it describes, without changing the class. The same `1` appears in many activities, fragments and an adapter, and every one of them needs the same edit so no magic values are left. Behaviour should be unchanged, so a test only needs to check that each list still draws horizontal dividers between rows.